Class avatars, sender avatars and the "applied to this class" flags are all stored in preferences under the raw id, in the same space as the fixed keys. When a class id and a sender id match, or when a student applies to or leaves a class, one value overwrites another. The result is wrong avatars, or an apply flag that reads back an avatar string. Each kind of value needs its own space, so that saving one never changes what the others return.

Right now saveClassAvatar, saveSenderAvatar, saveApplyClass and eraseApplyClass all call putString with the bare id as the key. They share one file with the fixed keys. For a given classid, saveApplyClass writes "1" and eraseApplyClass writes "0" into the same key the class avatar uses. The existing doc comment even admits that whichever call ran last decides what loadClassAvatar sees. Sender ids share that space too, so a sender whose id matches a class id replaces the class's avatar, and the reverse also happens. loadApplyClass can return an avatar URL, not "1", "0" or "".

I keep the class avatar under the bare classid and give the other two kinds their own prefixes: "SENDER_" + senderid for sender avatars and "APPLY_" + classid for apply flags. Leaving the class avatar key as it is means the avatars already stored keep working. Prefixing all three would orphan existing data, or need a migration. Sender avatars and apply flags saved earlier under bare ids are left behind and not read again. For the apply flag, "" will now mean never applied, which is probably the right default. Old sender avatars probably get fetched again. Leftover bare-id values may still overlap with class avatars at first, but they are overwritten once the class avatar is saved again. eraseApplyClass still stores "0" and does not remove the key, so loadApplyClass keeps its three possible results. I also need to check that nothing else reads these values through the raw id.

A test should save a class avatar, then apply and erase for the same classid, and check that the avatar comes back unchanged. It should also save a sender avatar whose id equals a class id and check that both values read back separately.